Fragments that close themselves reach their fragment manager through the static helper `CompatUtils.getCompatFragmentManager(this)`. In Kotlin this reads awkwardly and clutters each back-navigation call. We want a more idiomatic way to get the compat fragment manager from a fragment. Closing a screen must behave exactly as it does now.

Right now `BookDetailsFragment` closes itself by calling `CompatUtils.getCompatFragmentManager(this)?.popBackStack()` inside a try/catch. The catch logs with `Log.warn`, because `popBackStack` throws once the manager has saved its state. `FilterSelectorFragment`, `PlaylistFragment` and `AddToPlaylistFragment` repeat the same static-call pattern. I'm replacing it with a Kotlin extension property, `compatFragmentManager`, in `fi.selbenix.common.utils`. Each call site then uses `this.compatFragmentManager` in place of the static call, and the import changes from `CompatUtils` to the property.

The property must return the same nullable manager the helper returns, so the `?.` null path and the try/catch logging stay as they are. I'm doing a mechanical swap, not changing any error handling. Other callers of `CompatUtils.getCompatFragmentManager` probably exist elsewhere, and whether the old helper can be removed still needs a look. A small test should check that the property and the old helper return the same manager, including null when the fragment is detached.